The drawing code in GameMenuScreen is harder to read than it should be. Several helpers take a parameter and immediately copy it into another local under a different, less meaningful name (the Graphics context, a focus flag, a screen id), then mix the copy and the original in the same body. The role name in the role-select view is drawn through yet another alias of the graphics context. Please tidy these spots so each helper uses one clearly named value throughout, with parameter names that say what they mean. What appears on screen must not change.

Today drawSoundOption(Graphics g, int x, int y, boolean flag) copies g into g2 and flag into focus, then uses only the copies. drawTitle(Graphics g, byte b) copies g into g2 and b into s, but draws the background with g and everything else through g2. In the role-select drawing, a Graphics g3 is set to g just to pass to one Gfx.drawRegion call for the role name, while the neighbouring helpPanel.paint and setFont calls use g2. None of these copies is reassigned, so they are pure aliases. They add noise, and the mixed use of g and g2 in one method makes a reader wonder whether two different contexts are involved.

I plan to give the parameters meaningful names and drop the aliases. drawSoundOption takes boolean focus directly and uses g everywhere. drawTitle takes byte screen, switches on it, and uses g for every call. Since each alias held the same reference as its source and was never changed, the image offsets, anchors, colours, font and the string passed to drawString all stay exactly as they are. I leave the switch cases and the title strings alone.

For the role-name draw I use g2 rather than g, so that block draws consistently through the same context as the helpPanel and font calls right after it. This only preserves behaviour if g2 in that method is itself just g. That is probably so, given the same alias pattern elsewhere, but I still need to check where g2 is set in that method before relying on it. If it turns out to be a different context, such as an offscreen buffer, I should pass g there instead.

A refactor with no logic changes still carries some risk of hitting the wrong name. In drawSoundOption the x parameter is still unused, and the horizontal draw positions come from fixed offsets and imgWidth, so I keep that as it is and do not touch anything tied to it. The comment above the drawString in drawTitle describes how states are routed there. It stays accurate because this tidy-up does not change which value the switch reads or what the method does afterwards. No other file needs to change, since both helper signatures keep their parameter types and order, so callers are unaffected.

To verify, I would render the settings screen with sound on and off, with and without focus on the sound option, and check that the sound label, the on/off state image and the highlight sit where they did before. I would also check that each title screen handled by drawTitle shows its title and background unchanged, and that the role-select view still shows the correct role-name slice at the same spot for each selectedRole.